The company documents screen needs tighter test coverage. In the chronological view, a header that is open should show its filings directly beneath it, before the next header. Opening the other header should close the first one and show its own filings. Transcript rows should show their event type, "Earnings" for the Apple earnings calls. Today the test only checks that chronological mode shows the two header rows with the first one marked open, and it never looks at the rows inside. A regression where an open header's rows go missing or land in the wrong place would pass unnoticed.

The categorizedAndChronologicalHeaders test clicks "Prospectuses & Regist." and at once opens the type selector, without waiting for that header's fetch to return. After switching to chronological, it waits for exactly two rows, the first starting with "Latest", with the first child's collapseImage rotated to 180. So the test accepts a header that claims to be open but shows nothing under it. The comment says the open header's rows must not land past the two headers, but the assertion only checks that nothing extra appears. It does not check that the right rows appear in the right place.

I want the open check to take a header name and look up that row, rather than assume position 0. After clicking "Prospectuses & Regist." I'll wait until that header reports open, so the switch starts from a settled, loaded state rather than racing the fetch. In chronological mode I expect "Latest Filings: Non-Ownership" to be open with the Quarterly Report, the Quarterly Results Press Release and the Annual Report beneath it, then the Ownership header: five rows, in that order. Clicking "Latest Filings: Ownership" should then collapse Non-Ownership and show only the Statement of Changes in Beneficial Ownership under Ownership, three rows in all. That pins down the one-open-at-a-time behaviour.

For transcripts, I'll read the eventType text of each child and expect "Earnings" for both calls. The later categorized assertion stays as it is. If the view does not yet place rows this way or fill eventType, the screen code probably needs a look too. The other suites are moving the crypto ticker from "BTC.X" to "BTC:CRYPTO", so I should confirm these document fixtures still line up.